BlockCipher keeps two public fields for the same thing, index and blockIndex, plus alias methods (scramble, setKey, initKeys) that only forward to transform and expandKey. Decoders pick different names, so the block position can be read from one field while it is advanced in the other. I want one field and one name per operation, used consistently.

The decoding loop in RequestContext resets cipher.blockIndex to 0, reads it at the top of each pass to pick data[blockIndex], and reads it again as outIndex to place the four chars. Nothing in the loop moves it forward; only the reflectively invoked methods, which receive cipher, can do that. If any of them advances index rather than blockIndex, the loop never reaches data.length. Keeping two fields that mean the same thing invites exactly that split, and the alias methods add the same kind of duplication to the API.

I will drop blockIndex and the aliases from BlockCipher and point this loop at cipher.index for the reset, the read, and the output position, also updating the comment that names the field. Syncing the two fields instead would hide the problem rather than remove it. Other decoders that use blockIndex, scramble, setKey or initKeys need the same switch, since they will no longer compile. The reflected callees still need a look to confirm they advance index. A test should decode a multi-block input and check that the loop ends, with each block landing at chars[2i] through chars[2i + 3].